In the JSON response parsing of ServerJsonRequest, the local that holds the result of the decryption step is named as if it held decompressed data. This misleads anyone reading or debugging that branch. The name should describe what the bytes actually are, with behaviour unchanged.

When the response's Content-Type starts with "application/x-xmiles", the code Base64-decodes the body string and passes it to CipherUtils.decrypt. It stores the result in a local called decompressed, then builds jsonString from it. No decompression happens anywhere on that path. A reader would reasonably go looking for a gzip or inflate step that does not exist, or assume the content type marks compressed payloads. The comment just above already says encrypted bodies arrive under this content type, so the name contradicts the code's own description.

The fix is to rename the local to decrypted and leave everything else as is: the same call, the same arguments, the same String construction, the same return through Response.success. Because the variable is local to this branch, nothing outside the method depends on it and no callers need to change. Since behaviour is unchanged, a test only needs to confirm that an encoded response with this content type still parses into the same JSONObject as before.